The detail screens find their required child views through `b0_2.g0`, a helper in the `androidx.transition` package with an unclear name. It has nothing to do with transitions, which makes the binding code hard to read and ties it to an odd dependency. The lookups should use the standard view-binding lookup instead, in this activity and the other screens that build bindings by hand, without changing which view is reported when one is missing.

In `ArchiveWorldDetailActivity`, `onCreate` inflates the layout and then checks favoriteOff, favoriteOn, header_image and tool_bar in turn, each through `b0_2.g0(id, rootView)`. Before each lookup it sets `missingId`, so the first lookup that returns null leaves its ID for the error that follows. The helper's name says nothing about what it does, and its package suggests transitions. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call meant for exactly this lookup, so I'm switching to it. It takes its arguments in the other order, view first and then ID, and I have to swap each call carefully, because both the view and the ID are easy to pass in the wrong place. The nullable casts, the nested null checks, the `missingId` bookkeeping and the final `ListFragmentBinding(rootLayout, ..., 0)` call all stay as they are. I'm not refactoring the nesting into early throws here, so the change stays a mechanical swap.

The same swap goes into the story, summon and guest player screens, and into `PlayerTopActivity`. There the `b0_2` import stays, because other code in that file probably still uses it. That needs a check before I drop the import anywhere else. Once every call site is converted, I should search the whole project for any `b0_2.g0` calls that are left. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing view still produces the error naming the first missing ID.